The comment bottom sheet fragment carries a public static field, set to zero in a static initializer, that does nothing. The synthetic listener classes read it and discard the value. I want this dead state gone so the fragment and its listeners are clearer to read and maintain.

Today CommentOnQuestionBottomSheetDialogFragment declares a public static int clinitFlag and a static block that assigns it 0. Nothing in the fragment branches on it. The only readers I know of are the three listener classes: the editor-action listener, the runnable that focuses the field and shows the keyboard, and the on-show listener that sizes the sheet. Each copies the field into a local named flag that is never used. Removing the field and the static block from the fragment alone would break compilation, so those reads go at the same time. I can't rule out other callers without searching the project first.

While editing those classes, I'll replace the magic numbers 6, 66, 0 and 1 with EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and InputMethodManager.SHOW_IMPLICIT. I'll also give locals readable names. Behavior should not change. Tests should confirm that Done or an Enter key-down still posts exactly once and that the sheet still opens expanded at three quarters of the screen height.